The broadcast command class has a few rough spots: a comment refers to a fixed line number ("line 37") that will go stale as the file changes, and two config checks on the "Bungeecord" setting wrap the call in redundant parentheses. Tidy these so the code reads clearly without changing any behaviour.

In the global-broadcast branch of V1_7_10, the check that Bungeecord is enabled negates plugin.getConfig().getBoolean("Bungeecord") inside an extra pair of parentheses. The same setting is tested again in help() with a doubled set of parentheses around this.plugin.getConfig().getBoolean("Bungeecord"). Neither pair does anything. There is also a comment above the args.length == 1 guard saying the lone "-g" case is already caught at "line 37". A hard-coded line number goes wrong as soon as anything above it moves, so I'll describe the earlier check by what it does, as the lone-flag check above.

This is purely cosmetic. The boolean logic stays the same, so the "not enabled" error and the conditional "-g" usage line behave as they do now. I'm deliberately not touching the duplicate args.length == 1 guard or the message-building loop, since that would go beyond a readability pass. The existing behaviour should be enough to confirm it: with Bungeecord off, "-g" still reports it isn't enabled and help omits the -g line; with it on, both go the other way.